In the forum module screen and its expandable list adapter, the variable holding each top-level forum entry is named `childItem`, even though it is a group, not a child. That name is misleading next to the real child objects, `ForumModuleChildItem`. Rename it so it reads as a group item, with no change in behavior.

In `ForumModuleFragment`, the loop over `mAdapter.getGroupCount()` collapses each group. It then takes `forumModuleItemList.get(i)` and expands the group when `getIsExtend() == 1` and the item has a non-empty `getForumChildList()`. `ModuleExpandableListAdapter` fetches `mList.get(groupPosition)` in the same way and builds a `ForumModuleChildListAdapter` from its child list. In both places the fetched `ForumModuleItem` is stored in a variable called `childItem`. The value comes from a group index, and its own children are `ForumModuleChildItem` objects, so a reader can easily mistake it for one of those children.

I'm renaming the local to `groupItem` in both files so they use the same name for the same thing. I'm leaving the types and accessors alone. Only the local variable changes. Null checks, the expand condition and the adapter setup stay exactly as they are. No behavior changes, so no new test is needed beyond checking that the project still compiles.